The API success code 1000 is written out as a bare number in many presenters and activities, including the pay-password update handler. It should be defined once and referenced everywhere. That makes the success check readable and lets a future change to the code land in one place.

In the pay-password screen, onResponse handles "/api/account/updatepaypassword" by comparing the method argument against the literal 1000. On a match it shows "支付密码修改成功" and stores the new pay password in SharePreferenceUtil. The presenters (wallet, trade lists, convenient search, business submit and others) compare their parsed code against the same literal. The shared value is therefore scattered and undocumented. Adding a SUCCESS_CODE constant to a class in the api package and importing it everywhere is simpler than adding a helper method, and it keeps every existing == comparison, changing only the literal.

Behaviour must not change. The constant has to equal 1000, so a unit test should assert that value. Every success branch should still fire only on that code. In this activity the code arrives as the method parameter, which is an odd name but untouched here. Comments that mention "code 1000" can stay as they are. I still need to grep the rest of the project for leftover literal 1000 checks.